The library model types used by the playlist action dispatcher carry unclear names. FilterState and PlaylistInfo, and fields such as option and a listCopy method, do not say what they hold. Other modules are moving to the shared Playlist type and descriptive member names. This file should follow the same names so that the playlist actions read clearly and keep compiling against the library types. Behaviour must stay the same.

TaskAction is a Supplier that switches on a kind. Branches 1 and 2 cast an argument to PlaylistInfo and read its id, and branch 2 also reads its name. Branch 5 casts the second argument to FilterState. It copies the rule list with listCopy, reads match, sort and option, builds a new FilterState from those values, and calls onSearch with the trimmed query text and that FilterState. The library types are being renamed across the project: PlaylistInfo becomes Playlist, the same type other dispatchers now cast to, and FilterState becomes SmartRules. SmartRules exposes filterRules() in place of listCopy() and limit in place of option. Other places around the project are changing casts in the same way. This file is one of the places that has to follow, or it stops compiling.

I keep this to a pure rename. I update the imports and the casts in cases 1, 2 and 5, and I switch the accessor calls to filterRules() and limit. I leave the local variable names option, items and filter alone to keep the edit small, though option now reads oddly next to limit. I still need to check that filterRules() returns a fresh ArrayList the way listCopy did, so the new SmartRules does not share a mutable list with the old one. A test should pin down that branch 5 passes the trimmed query and a SmartRules with equal rules, match, sort and limit. It should also check that branches 1 and 2 still use the playlist id.